In the "my attention" list, the pull gestures are inverted. Pulling down from the top does not refresh the list. Pulling up at the bottom reloads the whole list. Pulling down should refresh, and pulling up should act as the load-more end. This should match the answer and question tabs.

At present `MyAttentionFragment` wires the callbacks the wrong way round. `onPullDownToRefresh` does not reload anything. It marks both pull directions complete and calls `setHasMoreData(false)`. The real reload, `refreshList()`, sits in `onPullUpToRefresh`. So a pull-down only dismisses the header, and a pull-up reloads everything. The cause is only that the two handler bodies are attached to the wrong method names. I will swap the method names and keep each body as it is.

This screen has no paging: the pull-up path just completes and reports no more data. Swapping is therefore enough, and I need no paging logic here. `MyAnswerFragment` and `MyQuestionFragment` have the same inversion and get the same swap. Other `PullToRefreshBases` listeners probably need a check too. A test should confirm that pull-down calls `refreshList()`. It should also confirm that pull-up ends both indicators and sets `setHasMoreData(false)`.